In the toast-showing method of AlarmActivity, local variables carry the "m" prefix that the codebase uses for fields, so mToastText and mToast read as instance state. Rename them to plain local names so the code reads correctly, with no change in what the toast does or looks like.

At the end of AlarmActivity, the method that shows a message inflates R.layout.toaat_01, finds R.id.toast_text, and sets the message on it. It then builds a Toast with that view, LENGTH_LONG, and centred gravity, and shows it. Both mToastText and mToast are locals, yet their prefix marks them as fields elsewhere. That could mislead a reader into thinking the toast is kept and reused. This is the same cleanup as other unclear local names across the project, such as sent, Ttv and inView.

I'm renaming them to toastText and toast. I'm keeping them local rather than promoting them to real fields, because nothing here needs to reuse or cancel an earlier toast. The odd layout name toaat_01 stays as it is, since it's a resource identifier. Only names change, so there's nothing new to test. A quick check that the toast still appears centred with the message is enough.